When the strict liveness token request comes back without an access token, or with an empty one, the face verification screen gets no state at all and simply hangs. It should instead receive an error state with a generic unknown-error message, so the user is not left stuck.

Right now, inside the strict liveness token callback, the view model only calls busEvent when iprAccessToken.data?.access_token is non-empty. In that case it stores the token and emits JalleLorFaceVerificationState.StartScanning. A null data, a null access_token or an empty string all fall through the let block silently. The comment even says a missing token emits no state. The observer therefore never learns that the request ended, and the UI probably stays in its loading state indefinitely.

I'll add an else branch to the existing non-empty check. It emits JalleLorFaceVerificationState.Error with context.getString(R.string.klp_error_unknown), which needs the vn.renrirex.R import, and I'll update the comment to match. Putting the else on the same condition means null data, null token and empty token are all covered in one place, and the success path stays exactly as it is. A test should check three things: an empty token produces Error, a missing token produces Error, and a valid token still produces StartScanning.